In the corp member list, a recycled row can keep the role colour of the row it last showed, so ordinary members sometimes appear highlighted. Also, when two rows' buttons are used quickly, a reply can be applied with another row's operation or member. Each row should be shown and updated correctly.

The adapter's getView reuses holders. Probably an earlier branch gives holder.role a special colour. The member branch and the applicant branch only toggle the sheyuan, guanli and shenqing layouts, so a reused view keeps whatever colour it had before. I will reset holder.role to the nickname's ColorStateList in both of those branches. Copying from holder.nickname avoids hardcoding a colour and follows the theme. A test should scroll a list that mixes roles and check that plain rows never take the special colour.

The confirm dialog's onClick runs the request. Its reply probably reads the adapter fields opType and index, and any row's button overwrites those fields. I will copy both into local finals at the start of onClick so the reply uses this operation's values. The lookup stays by Index, and the last matching row still wins. A test should start an operation on one row, press another row's button before the reply arrives, and check that the first row is the one updated.